The right-click menu generated by RMBmenu does not work properly in browsers other than old Internet Explorer. The script's menu display routine never receives the mouse event, so it cannot place itself at the click. The menu should appear at the pointer in all browsers.

RMBmenu emits a JavaScript block as a Java string. In it, displayMenu is declared with no parameters. Inside, it branches on document.all. That IE path can read the global window.event. Other browsers have no such global and only pass the event to the handler as an argument. The handler that calls displayMenu appears to have evt in scope, but it drops it. So the non-IE branch of displayMenu probably finds evt undefined and cannot read the click position. I still need to check that branch's body.

The smallest fix is to give displayMenu an evt parameter and have the handler pass its evt through. I prefer this to a global variable or to repeating the document.all check in the caller, because it keeps the lookup in one place. The IE branch should be unaffected, since it does not rely on the argument. I should search for any other callers of displayMenu in the emitted script so none still call it without the event. A test should right-click in a standards browser and check that the menu appears at the pointer, and also check that IE behaviour is unchanged.